The long-press handler on the diary ListView, and the matching row code in the list adapter, are hard to read. The row's TextViews sit in variables named tekitou and tekitou1, and the listener's parameters are arg0 to arg3. Nobody can tell from a name which label holds the date, the temperature or the note. This matters most where one variable is reused for two different fields. I want the names to say what each thing is, with no change to how the dialog or the list behaves.

Today onItemLongClick reads the pressed row through arg1. It pulls the date label into tekitou and strips the slashes out of the YYYY/MM/DD text to get mdialogDate. It then points the same tekitou at lblTemp and puts lblNote in tekitou1. Delete stays hidden when both are empty. The two texts go into edtTemp and edtNote before edtTemp takes focus. The adapter's getView names every label tekitou the same way.

The fix is a pure rename. The listener parameters take the names Android uses: parent, view, position and id. The reused TextView becomes label and the note field becomes noteLabel. One option is a separate variable per field, such as dateLabel and tempLabel. That would be clearer still, but it is a larger edit. The adapter already leans on reusing one variable across lblDate, lblWeekDay, lblTemp and lblNote. So I keep a single reused label there and only split off noteLabel in the activity, where two labels are alive at once. The names I pick must not clash with anything else in scope. In particular, view and id should not shadow a field the listener body relies on. That still needs a check against the rest of the class.

Behaviour must not move. Three things should stay the same after the rename: the substring offsets on the date, the empty-text test that hides Delete, and the adapter's red versus gray colouring of Sunday rows. A check that long-pressing a row with and without data still fills the dialog fields and shows or hides Delete is enough.